In the split-pattern dialog's web view, any link whose URL contains the text "intent" anywhere is dropped without loading. That includes ordinary http pages with "intent" in their path. Only real intent: scheme links should be dropped. Other pages should follow the normal loading rules.

The URL override in SplitPatternDialog logs the URL and then, in its first branch, returns true without loading anything when the URL contains "share://", "jsbridge:" or "intent". The existing comment already admits the problem: these are substring tests, so an http link with "intent" in its path or query is swallowed. The cause is the bare "intent" match. What it is meant to catch is the intent: scheme, which always sits at the start of the URL. So I will test url.startsWith("intent:") for that case and leave the share and bridge checks as substring tests, since the lines give no reason to change them.

An uppercase "INTENT:" would still not match, just as it did not match the old case-sensitive contains("intent") test. That is probably acceptable, but worth keeping in mind. I will reword the comment to describe the new behaviour. A test should check two things. First, that "intent:#Intent;..." returns true without loading. Second, that an http URL containing "intent" mid-path is no longer caught by this branch and falls through to the later checks.